Two anonymous response listeners in MainPagePresenterV2 take their server reply as a parameter called `arg0`. One counts to-do orders and the other counts common orders. The name says nothing about what the string holds. Readers of these callbacks have to trace back to the Volley listener type to learn that it is the raw response body that gets checked for errors and parsed as JSON. The parameter should carry a name that says what it is. This matches tidy-ups of similar placeholder names across the codebase. Behaviour must stay exactly as it is.

In both `onResponse` callbacks the listener gets a `String arg0`. The callback passes it to `hasError` and then hands it to `JSONObjectInjector.JSONObjectInjector` along with a class/method tag. In the to-do order callback it also searches the string with `contains` for the keys "snagOrderCount", "myOrderCount" and "feedBackCount" before each `getString`. The comments explain why: `getString` throws JSONException when a key is missing. The common-order callback reads "commonOrderCount" directly. The code works. The problem is only that `arg0` hides meaning in a method where the raw text is used several times next to the parsed `jsonObject`.

I'll rename it to `response`. That is the conventional name for a `Response.Listener<String>` parameter, and other models in the project, such as GetMsgTagsModel, already use it. I considered `json` or `body`. `response` matches the sibling code and the listener type better, so I'm going with it. Renaming the parameter is purely local to each anonymous class. It needs no change to the interface and has no effect on callers.

The care needed here is completeness and shadowing. Every `arg0` inside each callback has to become `response`. That means the `hasError` call, the injector argument and each of the three `contains` checks. No other variable in these scopes may already be called `response`, or the rename would shadow it or fail to compile. The enclosing method builds a `BasePostRequest` named `request`, not `response`, so that's fine, but I'll scan the rest of each method once. The string literals passed to the injector ("com/velmetia/site/presenter/MainPagePresenterV2$5" and "$7", plus "onResponse") are identifiers for monitoring and must stay untouched. The callback comments, for example the one about `request_stat_arr2[0] = 1` being set before any field read, stay accurate and need no edits.

Since behaviour doesn't change, no new test is strictly needed. If any test covers these presenters, it should still show that a reply missing a key leaves the matching count alone. It should also show that `request_stat_arr2[0]` is set once parsing succeeds. The main check is that the build compiles and no `arg0` remains in these two listeners.